Every screen that calls the server repeats the same few lines to parse its JSON reply: it creates a Gson instance and sets the result to null when a JsonParseException is thrown. This copy-pasted block should exist in one place. Each screen should keep its current behaviour when a reply is malformed.

In Activity_Exchange_Search_Outcome's onSuccess, and in the other activities like it, the code builds a new Gson and calls fromJson into the screen's model class, here mGetCouponList. On a JsonParseException it sets Info to null. The status check that follows already handles a null Info, so a parse failure falls through to the same path as an unsuccessful reply. The same block appears in many activities with only the target class changed. I want one generic helper on TwitterRestClient, which every activity already imports. It should take the string and a Class, and return the parsed object or null on JsonParseException. A static generic method fits better than giving each activity a shared Gson field, because callers need only the class.

The helper must keep the exact semantics. It should catch only JsonParseException, as today, and not widen or narrow that. With that in place, the Gson imports in each activity become unused and should be dropped. The other screens that repeat this block need the same one-line replacement. A test should check three things: valid JSON yields a populated object, malformed JSON yields null instead of throwing, and a reply with a missing status still ends up in the non-"Success" branch.